Code that reads device feature values uses a mix of differently named accessors for the same kind of lookup. Float guideline values such as the top and bottom guide lines are read through getValue, getPosition or getFeatureValue, depending on the caller. Callers should read float values and boolean support flags through one consistent set of accessors, so the code is easier to follow and stays consistent.

In ProTipsPresenter, getBottomGuideline and the top-guideline calculation read CameraUiFeature.BOTTOM_GUIDE_LINE and TOP_GUIDE_LINE through FeatureSupport.getValue. Other callers reach the same TOP_GUIDE_LINE through getPosition, and QUICK_SETTING_INDICATOR_GUIDE_LINE through getFeatureValue. Boolean flags are likewise checked through isEnabled, getBoolean, or the unclearly named applyFocusLengthChange29. These are all the same typed lookup under different names. I am settling on getFloat for float values and isSupported for flags, because the names say what comes back. Here that means switching both reads to getFloat.

This presenter does nothing else differently. The preview-top lower bound, the Math.max against the feature value, the foldable branch, and truncation toward zero in the bottom calculation all stay as they are. The window-height-of-zero case the comment warns about is not touched. FeatureSupport itself has to expose getFloat and isSupported, and the old names need a look to confirm no caller still uses them. A test should confirm that the guideline pixel values for a given window height and preview top are the same as before.